In AdGlobalConfig, the closed-icon-jump and jump-to-result-page settings are stored as integers. Sibling switches such as tip_show and mute are booleans, so callers must guess which numbers mean on. These two settings should be true/false flags so the config reads consistently and callers can't misread them.

AdGlobalConfig already keeps tip_show, mute and app_icon_name as booleans, with mute defaulting to true. closed_icon_jump and jump_result_page are ints, and getClosed_icon_jump and getJump_result_page return ints. Callers probably compare them against a magic value such as 1. That is fragile, and it does not match how the rest of the switches in the class are modelled. I'll change both fields and their getters to boolean. I'll keep the existing getter names so call sites still resolve. Both fields then default to false when unset.

The class implements MkAdNeedKeep, so it is probably filled from JSON. That is the risky case. If the server still sends 0/1 rather than true/false, the parser may fail or silently read false, so I need to check the payload format or the deserializer settings. Every caller that compares these getters to an int will stop compiling and must be rewritten as a plain boolean check. A test should parse a sample config with both flags true and both false and assert that each getter returns the matching value.